The device info screen shows the wrong magnetic heading. It always displays the true heading plus 8, not the magnetic value the plotter actually sends in the heading reading. The M label should show the plotter's own magnetic heading so users see the real figure.

Today the 0x03 heading branch in DeviceInfoActivity decodes bytes 6–9 into tmpspd and bytes 10–13 into tmpdir. It writes tmpspd as "° T", then writes tmpspd + 8 as "° M". The hard-coded 8 is a fixed guess at variation, so tmpdir, which is decoded but never shown, is the value that belongs there. I'll put tmpdir straight into the magnetic label instead of computing any offset locally, since the plotter already knows the local variation. The protocol comment should also say that v1 is true and v2 is magnetic.

In DeviceInfoTest, the heading frame should carry 45 true and 41 magnetic. The test then pins "45° T" and "41° M", which no longer fits true plus 8. Nearby, the non-Celsius water temperature branch prints the Fahrenheit raw value as °C, so it needs a proper F-to-C conversion too.